The customer support screen lists contact channels, but the click helpers that act on it have no way to open the chosen channel in another app through the fragment, and no screen mode to read first. Tapping a channel should hand off to a matching app.

Today CustomerSupportFragment holds only its CustomerSupportBinding plus navigation that depends on LanguageSettings.selectedSourceIndex. Helpers outside the fragment have nothing to call that starts an external activity. They also have no mode value to check before acting, which the welcome weekly offer screen does provide through its own constant. I am adding a mode constant that defaults to 0, matching that pattern, and a public, final launchIntent(Intent) that simply calls startActivity. I prefer this over letting each helper reach for an Activity or Context itself, because it keeps the launch tied to this fragment and its lifecycle.

The main edge case is a device with no app for the intent, where startActivity throws ActivityNotFoundException. The doc comment says so, so callers probably need to catch it rather than have the fragment swallow it. The support click helpers that call this still need a look. A test should check that a handled intent is started and that an unhandled one raises that exception.